Many Robolectric tests repeat the same four setup steps to get a signed-in member: add center 1, add Ana's user with her password, add her account, then log her in. The duplication is noisy and easy to get wrong. Each test should state this with one shared step and keep only what makes it different.

Today WalletOfflineTest seeds center 1 "Center One", then the user ana@example.com/secret12, then account 10 "Ana Gil" in center 1, and then calls logIn. The same block appears in the public profile, settings, push, scale, photo, language and wallet tests. Some of them tweak the center's permissions, or the account's signupType or codeLanguage. I want a single helper in the testing package, anaLoggedIn(backend), that does all four steps. It takes optional center and account lambdas so those per-test tweaks still have a place. A fixed helper with no hooks would not cover the variations, and adding a separate helper for each variation would grow the testing package for little gain.

In the wallet offline test the call goes first. The plan offer, the credits and the subscription for account 10 in center 1 follow it, so the ids must match what the helper creates. One ordering detail needs checking. logIn used to run after the plan, credits and subscription were added, and now it runs before. That should be fine as long as the wallet loads only when the activity starts, which needs a quick check. backend.stop() still comes after setup. The test still pins "--" and no plan.